In the SubSellProductAdapter constructor, the local variable holding the fragment looked up from main_frameLayout1 is named formetFragment. The name is unclear and looks misspelled. It should be renamed so it states that this is the hosting fragment. Readers should not have to guess its purpose. Behavior must not change.

The constructor looks up the fragment in main_frameLayout1 through the activity's fragment manager and casts it to BaseFragment. If it is a MainFragment, the constructor stores it as sellFragment. If that MainFragment's subFragment is a SubSellFragment, it also stores that as priceFragment. The local is called formetFragment, which reads like a typo of "former" or "format". Neither fits, because it is simply the fragment hosting this adapter. I'll rename it to hostFragment. The field names sellFragment and priceFragment already carry meaning and are referenced elsewhere, so reusing either for the local would blur what it holds.

This is purely a local rename inside the constructor. No field, signature or other file is touched. The instanceof checks, the casts, and the later sellFragment.costFormat dereference all stay as they are. That includes the existing risk of a null sellFragment when the host isn't a MainFragment, which the comment already documents. No new test is needed beyond confirming the code still compiles and the adapter still builds in the sell screen.